The podcast activity classes pass bare integers to Android APIs: 0 as the shared-preferences mode, 23 in the SDK version check, and 2 as the menu item show-as-action value. Readers have to know the framework's numeric values to follow the code. Each value should be spelled with its named framework constant so the intent is obvious and the behaviour stays unchanged.

In this activity there are three spots that use raw numbers. When the repeat mode is saved, getSharedPreferences is called with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. The share menu item gets setShowAsAction(2). These map to Context.MODE_PRIVATE, Build.VERSION_CODES.M and MenuItem.SHOW_AS_ACTION_ALWAYS. Because the constants hold the same values, the compiled behaviour does not change. The gain is in reading the code: the comment above canWriteSettings talks about API 23, and M makes that link obvious.

The sibling Podcast activities need the same treatment. They also have Toast durations, visibility values and intent flags written as numbers. I should check whether this file has those too outside the parts I'm editing. I also need to confirm Context is imported here. Some comparisons against a literal 1 for the ringtone type belong to the app, not to any framework constant, so I'm leaving them alone. There's no behaviour to test. A build, plus a quick check that repeat mode persists and the share icon still shows in the action bar, should be enough.